When choosing 职务 for a new employee, tapping 确定 before the role list has finished loading crashes the chooser. It should behave as if no role were chosen and show the usual "确定添加这些权限？" confirmation. People do tap quickly on slow connections.

In ChooserRolesActivity, `selectData` is declared without a value and only gets a HashSet after the roles load successfully. The 确定 handler probably iterates or reads that set, so a tap that comes before the load finishes hits a null set. A failed load leaves it null as well. The cheapest fix is to give the field an empty HashSet at its declaration. An early tap then sees an empty selection and follows the same path as "nothing chosen". I prefer this to null checks at each use site, which are easy to miss when new code touches the set.

The load path still replaces the set with a fresh one. Checked state lives on each RolesData, so that reset is harmless. I'll reword the comment from "created only after" to "replaced on each". For the test, I'll open the chooser the way the add-employee form does and tap `R.id.add` before the looper delivers the list. Then I'll assert that the latest alert dialog's message is "确定添加这些权限？".